The delayed action that hides the keyboard on the old registration screen cannot be cancelled reliably: it can still run after the screen tries to cancel it, for example once the view is going away. Cancelling the pending hide should actually stop it.

Right now `function` is stored as a Kotlin function type, `(() -> Unit)?`, and gets handed to `handler`, a `Handler` on the current looper, to hide the keyboard shortly afterwards unless `fRegistrationPhoneEt` has focus. `Handler` only accepts a `Runnable` when posting. Every time a Kotlin lambda typed as a function type is passed where a `Runnable` is expected, it is probably wrapped in a fresh `Runnable` object. So the instance posted and the instance later given to a `removeCallbacks` call are probably different, the removal matches nothing, and the hide still fires.

Declaring the field as a `Runnable` and building it with `Runnable { ... }` gives one object that serves for both posting and removal. I prefer this to `removeCallbacksAndMessages(null)`, which would clear everything on the handler. Call sites that pass `function` to the handler should compile unchanged, but any place that invokes it directly needs a look, since it would now have to call `run()`. A test should post the hide, cancel it, advance the looper, and confirm the hide logic never runs.